The generated serializer for UserAlertType is hard to read and maintain because its methods and the calls it makes carry single-letter names: g, c, d, e, a, b on the serializer and descriptor, k on the decoder, j on the encoder. Nobody can tell from the code which method deserializes, which serializes, or which returns the descriptor. The serializer members should use their standard kotlinx.serialization names so the code explains itself. The element registration, ordinal-based wire format and decoding behaviour must not change. The sibling enum serializers need the same treatment.

Right now the UserAlertType serializer builds an EnumDescriptor named "com.mivolor.audacity.common.usecases.enums.AlertType" with size 13. It registers thirteen names through g, from "userLikedYourPost" through "welcomeToRukkaz". It then overrides five methods: c, d, e, a and b. Reading the bodies, the mapping is clear. c returns EMPTY_SERIALIZER_ARRAY, so it is typeParametersSerializers. d takes a Decoder and indexes values() with decoder.k(descriptor), so it is deserialize and k is decodeEnum. e writes the ordinal via encoder.j, so it is serialize and j is encodeEnum. a returns the descriptor, so it is getDescriptor. b returns an empty serializer array, so it is childSerializers. g on the descriptor is addElement.

The problem is purely legibility. The behaviour is right, but every reader has to reconstruct this mapping, and the existing comments about ordinals and out-of-range indices sit next to calls whose names say nothing.

I'll rename in place rather than wrap or restructure. The cheapest change that makes the code self-describing is to give each method the name it has in the library's KSerializer, GeneratedSerializer and Decoder/Encoder APIs. Rewriting the serializer by hand, for example to serialize by name, would change the wire format. The comments warn against exactly that: the ordinal is what goes on the wire, so inserting a constant mid-list shifts later values. The registration order of the thirteen names, the size 13 and the serial name all stay exactly as they are. The k.e null checks stay untouched, since their naming isn't part of this change.

The renames only compile if the supertypes actually declare these names, because every method carries @Override. So the interface and class definitions these serializers rely on probably change alongside this. QuadaRaAlertType and CarouselItemType get the identical treatment, and EditorActionListener now calls handler.invoke instead of handler.h. Other callers of the old short names elsewhere in the project still need a look, so no stray a()/d()/e() invocation is left behind.

For edge cases, the existing behaviour is preserved on purpose. An index outside 0..12 still throws ArrayIndexOutOfBoundsException rather than producing a default. I'm not changing that here. A test should pin the round trip down. Serializing each of the thirteen constants should yield its ordinal through encodeEnum, and deserializing should give the same constant back. getDescriptor should report 13 elements whose names are in the current order. childSerializers and typeParametersSerializers should both be empty. A decoded index of 13 should still fail as it does today.